Every click callback in CallbackAction2 ends by returning D1.n_2.a as its "nothing" result, and many other lambdas across the app do the same. The name is unclear: a reader can't tell that it means "no value", and any code that compares or passes these results ties itself to that odd value instead of the standard Kotlin unit. The wanted outcome is that these Function0/Function1/Function2/Function3 implementations return the standard Kotlin unit value, so their results read plainly and match what Kotlin callers expect. Their side effects must stay exactly as they are.

CallbackAction2 implements Function0 and uses kind to pick one of many small actions. Some speak a prompt through GameEnv.say. Some reset drag state or set a route, profile or string into a D.e0_2 holder. Case 7 clears a state and bumps a counter. Some forward an argument to a Function1. Cases 15, 16 and the default launch view-model coroutines through b2.x_2.p. Every branch ends by returning D1.n_2.a. The value is only a placeholder. No branch computes a result, and the return exists because invoke must return an Object.

I want to replace that placeholder with kotlin.Unit.INSTANCE. It is unclear what D1.n_2 is. From the way it is used here it looks like a unit-like singleton, but its name says nothing, and a Kotlin caller that checks for or relies on Unit would not recognise it. Returning Unit.INSTANCE states the intent directly, "this callback produces nothing", and it lines up with the kotlin.jvm.functions interfaces these classes already import. I am choosing the real Unit over a local constant or a renamed alias of D1.n_2. An alias would keep the unclear type alive, and it would still leave results that differ from Unit, which is what Kotlin code expects from a function returning nothing.

In this file the work is mechanical. I add the kotlin.Unit import next to the existing kotlin.jvm imports and change each return, in every case branch including the default. Cases 12 and 13 have no braces, so I have to be careful to edit only their return lines. None of the side effects move. The say calls, setValue calls, counter.h(counter.g() + 1), the checkNotNullParameter guards and the coroutine launches all stay in the same order before the return. The default branch keeps treating any unknown kind, including any kind above 16, as a language change. That behaviour is outside this task and I leave it alone.

The same placeholder appears all over the app, so this cannot be a one-file change. PickItemAction, CountingAction, BoardLayoutContent, WordGridContent, OptionsActions, BounceLayer, the composable content invokers and the action classes in the screens need the same swap. SelectorFunction imports D1.n_2 by name, so there I replace the import itself. AnswerCheckAction keeps a typed local of type D1.n_2, which becomes a local of type Unit. After the sweep I should search for any remaining D1.n_2.a or n_2.a references. Any caller that compares a returned value against D1.n_2.a would break silently, so it needs a look. Whether D1.n_2 can be removed afterwards depends on other uses I still have to check.

One edge case matters. Some callers may pass these lambdas to code that type-checks or identity-checks the result, for example something expecting Unit from a Function0. Switching to the real Unit should help such code. But if anything downcasts the result to D1.n_2, it will now throw. I need to grep for casts to that type before I finish.

A test should call CallbackAction2.invoke for a representative set of kinds and assert two things: the result is the same instance as Unit.INSTANCE, and the existing effects still happen. That means the say function receives the prompt, the holder receives the expected value, the counter goes up by exactly one in case 7, and case 1 leaves a zero offset. A similar identity check on CountingAction and PickItemAction would confirm the sweep covered the other callbacks too.